The class in androidx.lifecycle that every instruction screen and the tests build, passing an owner and a kind number, carries the opaque name o0_2. Nobody reading a screen or a test can tell what it does. It should get a descriptive name, used the same way at every call site and in comments, with unchanged behaviour.

Today o0_2 is a Function0 lambda taking a ViewModelStoreOwner and an Int kind. Kind 0 keeps a SavedStateHandlesVM in the owner's store, and kind 6 on Splash reports whether subscription details are there. Each InstructionN passes its own number, 1 to 5, into LazyKt.lazy to build launchIntent. The name explains none of this, so the comments have to. I am renaming the class to ScreenValueProvider, since it provides a per-screen value chosen by kind. I am not splitting it into one class per kind. That would change the cast-by-kind behaviour that the KDoc warns about and touch every screen's logic. A pure rename keeps the constructor signature and invoke results exactly as they are.

Every reference has to move with it: the imports and constructor calls in Instruction1 through Instruction5, the comments that mention the name, the KDoc on SavedStateHandlesVM, and this test. Other call sites probably exist and need a search. In the test only the import, the method name, the type of the offer variable and the constructor references change. It still has to pin down that kind 0 returns the same SavedStateHandlesVM on repeated calls, and that kind 6 on Splash returns false before and after setAdLoader.